In SpinIntroActivity, the local that holds the 30dp value converted to pixels is named scaledDensity2, which suggests a density factor rather than what it is: the corner radius written into the first four entries of metricsHolder.radii. The name should say what the value means, so this setup code is easier to read and maintain.

The method turns 30dp into pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and metricsHolder.displayMetrics. It stores the result in a float called scaledDensity2, then assigns that float to radii[0] through radii[3]. So the value is a corner radius in pixels, not a scaled density, and the "2" suffix carries no meaning. I plan to rename it to radius. The four assignments still make sense together, and the name should state their shared intent. I'm not folding the assignments into a loop or an Arrays.fill call, because that would change the shape of the code beyond a rename.

Nothing changes in behaviour: the same computation and the same array slots. The variable is local, so no callers depend on its name. The nearby 3dp applyDimension call and the ColorStateList.valueOf call discard their results. That looks odd, but it falls outside this rename. A test only needs to confirm that radii[0..3] still equal the 30dp pixel value.